In the JAX-RS method wizard, each place that reads a property alias with `inputProperties.getProperty(attr)` also casts the result to String. That method already returns a String, so the cast is redundant. It adds compiler and IDE warnings and clutters the code. The wanted result is the same behaviour without the redundant casts, matching the cleanup being done elsewhere in the codebase.

There are three loops in the wizard that walk `inputProperties.keys()`. Each one reads the alias with `(String) inputProperties.getProperty(attr)` and falls back to `attr` when the trimmed alias is empty. One of them also sets up a default value. The other two add a QueryParam method parameter named after the resulting param. `getProperty` on a Properties object already returns a String, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The fix is to drop the cast in all three places. The `(String)` cast on `keys.nextElement()` stays, because that enumeration is raw and genuinely needs it. I'm not going to take this further, for example by adding generics or switching to `propertyNames()`. That would be a wider change than cleaning up warnings, and other files get the same treatment in this sweep.

Behaviour does not change. A null alias would still throw at `alias.trim()` exactly as before, since the cast never protected against that. No new test is needed, but any existing test that generates methods with blank and non-blank aliases should still pass. That covers both the fallback to the property name and the QueryParam names.